The aerobar API model now exposes its icon-action, rating-visibility and whole-bar-tappable flags as functions rather than properties. The AeroBarData mapping still reads them as properties, so the module no longer builds. Aerobars need to map and show exactly as before.

The AeroBarData constructor copies values straight from apiData. It reads isLeftIconAction, isRightIconAction, isRatingVisible and isCompleteAeroBarTappable as properties and assigns them to showLeftIconAction, showRightIconAction, isRatingSnippetVisible and isCompleteAeroBarTappable. Because the API type now declares these as functions, those four reads have to become calls. Nothing else changes: Strings.htmlToText still handles both action texts, and the deeplinks and other fields are copied as they are. I'm keeping AeroBarData's own fields as plain stored values instead of mirroring the API's functions. That way the UI keeps reading simple fields, and the click listener can read data.isCompleteAeroBarTappable as a property.

Other call sites have to match. In HomeViewModel, the check on active aerobar items calls isRightIconAction() on the API items. The same file also picks up related accessor and parameter renames: address, exceptionHandlerForLogger and apiParams. Any other readers of these API flags probably need a look too. A test should build AeroBarData from API data with each flag true and then false, and confirm the four mapped fields match.